The moments square (动态广场) should open with a "people you may know" block for a signed-in user, the same recommendations the messaging side already offers. Today the square's leading rows are either empty or only a hint, and nothing suggests who to follow. When the user follows nobody, the block should sit under the existing "you follow nobody" hint. Otherwise it should stand alone at the top. Its "more" should open the full friend recommendations. Topic and place squares stay as they are. The block helps new users find people, so the feed is not empty.

The adapter's NoFollowProvider and MayInterestingProvider only inflate their layouts, dynamic_top_nofollow and dynamic_may_interesting, into plain view holders. Nothing fills them, and the square never inserts those row types. The recommendation list already exists as a fragment behind the route /message/recommended-chat-user-frag. Both providers already receive a FragmentManager, which the square passes as its childFragmentManager. So the missing piece is hosting that fragment inside the row, plus the square deciding which row leads the list.

I'm going to share one helper, hostPeopleYouMayKnow, between both providers and call it from onViewAttachedToWindow. I wait for attach rather than create because a fragment transaction needs its container view to be findable, and before the holder is in the list the lookup would probably fail. The helper looks up fl_people_you_may_know in the holder. It returns early when there is no manager or when a fragment already sits in that container id, so reattaching after a scroll doesn't stack a second page. It builds the page with "is_dynamic" set to true, so the message module can probably tailor it for the feed; that still needs a look on its side. It also bails out if the route yields no Fragment, then adds the page with commitNowAllowingStateLoss so it shows on this pass even late in the lifecycle. Removing the page when the row is recycled belongs in DynamicAdapter, and I still need to confirm that code exists there.

SquareFragment must prepend the row on page one for a signed-in user, and only when there is no topic or address. It uses TYPE_NO_FOLLOW when the profile's followCount is exactly 0 and TYPE_MAY_INTERESTING otherwise, so an unknown count falls to the second type. It also routes im_more clicks to /message/chat-user/more. I'll fix the NoFollowProvider doc comment too, since it wrongly says the hint is for followed users posting nothing.

Tests should pin down three things. Moments shift down one row on the square, so the first moment is at index 1 and the row counts grow by one. The filtering check on the data has to skip the stub. And a new test should show that the recommendations fragment is hosted and that its "more" opens FriendsRecommendationActivity.